On a typical 360dp-wide phone, the title bar text on the mailbox screen and on the reply screen can wrap in the middle of a word, leaving part of a word on one line and the rest on the next. Titles should wrap only between words, so they stay readable on common phone widths. A check is wanted so the problem does not quietly come back.

The title on both screens sits in the view with id MenuTop. I want a regression test that reproduces the narrow-phone case. In Robolectric's default mode, text measurement is probably not realistic enough to say where a line breaks, so the test runs with GraphicsMode NATIVE and a w360dp-h640dp qualifier config. After opening each screen I idle the main Looper so layout has run and getLayout() returns something usable. I reach the reply screen the way a user would: carla opens Dave's mail and presses Reply_Button. Then I sign in as carla again and open the mailbox.

The check itself belongs in SiteTest as assertWordsWhole, so the member-list toolbars can use the same rule. For every line except the last, it requires that the last character of the line, at getLineEnd(i) - 1, is a space. A title that fits on one line passes trivially, and that is fine. A break at a hyphen or other punctuation would fail, which is stricter than needed but matches the titles we have. Making the titles wrap cleanly probably means adjusting the title layouts or text sizing as well, and I still need to look at how those are set up.